The distance calculator and the area calculator screens each carry their own private copy of the "recentre on my location" behaviour. It runs when the screen opens and when the current-location button is tapped. The two copies are identical: check the fine-location permission, read the last known fix, then fly the map there. Any fix or tweak has to be made twice and can drift between the screens. I want this behaviour to live in one shared place that both screens use. Each screen should behave exactly as it does today.

Right now DistanceCalculatorActivity has a private recentre() method. It returns early if ACCESS_FINE_LOCATION is not granted. Otherwise it asks the fused location provider for lastLocation, and on success with a non-null location it calls flyTo on binding.mapView.mapboxMap. The camera is centred on that point at zoom 14.0, with a 1000 ms animation. The method is called once in onCreate, after loadStyle is called and the marker manager is created, and again from the ivCurrenLocate click listener. NewAreaCalculatorActivity has the same method, the same doc comment and the same two call sites. The problem is plain duplication, not a bug.

I'll pull it out into a Kotlin extension function on MapView, recentreOnLastFix(activity: Activity), in the activities.utils package next to MapboxKeyHelper. An extension on MapView reads naturally at the call sites, binding.mapView.recentreOnLastFix(this). It also lets the body use mapboxMap directly, without taking the binding. I'm taking the Activity as a parameter rather than calling MapView.context. That keeps the permission check and the location client tied to the activity, just as the current code does.

I considered a shared base activity that owns recentre(). But these two screens have different bindings and otherwise unrelated layouts. Pulling them into an inheritance hierarchy for one helper is heavier than it's worth. A top-level function keeps both activities as they are.

The behaviour must not change, so the early return on a missing permission stays, as does the null check on the location. I'm keeping zoom 14.0 and the 1000 ms duration. The helper does not request permission, and if the last fix is null the map simply stays put, as today. The success listener now captures the MapView instead of the binding. If the activity is gone before the fix arrives, the flyTo still targets that view. That is the same lifetime situation as before.

In both activities I'll replace the two calls to recentre() and delete the private method. Then I'll drop the imports that were only used by it: Manifest, PackageManager, ActivityCompat, LocationServices, CameraOptions, MapAnimationOptions and flyTo. Point stays in both files, since the click listener and the geometry code still use it. I'll add the import of recentreOnLastFix. A test, probably instrumented, should cover three cases. Without the fine-location permission, the camera does not move. With the permission and a mocked last location, the camera ends up centred on that coordinate at zoom 14. With a null last location, nothing happens.